Once a child gateway has been added under the home's FGC80MT gateway from the Home tab, there is no way to reach it again to manage or delete it. The My tab's gateway manager always opens the info screen for the home's first bound gateway. When the home's gateway has child gateways, the gateway manager should first ask which gateway the user means and then open that one, so a child can be deleted from its info screen. Homes with only one gateway, and homes with none, should behave as they do today.

Today the gateway manager item in MyFragment reads the current home from FbSPUtils. If the home has any binds, it opens GatewayInfoActivity for bind 0 with type 0. Otherwise it sends the user to ManualAddGatewayActivity. Children added under that gateway live in the SDK's gateway list, not among the home's binds, so the manager has no path to them. That is why the existing test can show GW002 being added but nothing can take it away again.

HomeFragment already has setCurrentGateway, which points the SDK at the home's first bound gateway and returns false when there is none. I am making it public and using it in place of the hand-rolled bind check. The "no gateway, go add one" branch then follows the same rule as the Home tab. After it returns true, the SDK's gateway list has the gateway itself at index 0 and its children after it. With exactly one entry I open it directly as before, with type 0. With more entries I show an AlertDialog listing the names. Choosing index 0 opens type 0, and any other index opens type 1, the child type. To pass the password for whichever gateway is picked, GatewayBean needs a bindstr field and a getter. Its constructor gains that argument, so every place that builds a GatewayBean has to be updated. I still need to check where the SDK constructs them. I am choosing to reuse the SDK list rather than duplicate the home-bind logic, so the manager and the Home tab cannot drift apart.

One edge case to keep in mind is that the dialog's lambda captures a reference to the list, not a copy of it as it was when the dialog was built. I also expect that deleting a child has to reach the SDK list, because the test reads its size only after calling setCurrentGateway again.

The test extends the Home-tab add scenario. It selects the My tab (index 2), clicks miv_gateway_manager, and picks item 1 in the latest dialog. It then asserts that the opened GatewayInfoActivity shows the child's name, clicks btn_delete_child, and confirms the positive button. Finally it expects the activity to be finishing and the gateway list to shrink to one after refreshing through setCurrentGateway.